Across the app, several spots rely on bare literal numbers whose meaning is not obvious. Examples are the mode passed when opening the "rutcli" preferences, the numeric indexes into the ViewStyle styleable for menu icon tint and popup background, the API level check for the clipboard, and the -1 checked against adapter positions. A reader has to decode each one, and the styleable indexes break silently if the attributes are reordered. All of these should use their named platform or resource equivalents so the intent is clear. Behaviour must stay the same.

In this activity, every access to the shared preferences goes through getSharedPreferences("rutcli", 0). That happens in reloadAdapter, in the clear-favourites dialog's positive button, in the post-execute that writes the serialized list back, and in doInBackground where it reads useProxy, serverMethod and prefixHttps. The 0 is the value of Context.MODE_PRIVATE. Writing it as the named constant changes nothing at runtime, but it states the intent. It also lines up with ViewTorrentLink, which opens the same "rutcli" file. This file needs an import of android.content.Context, because the class refers to it only through inherited methods. I considered pulling the preferences into one shared field or helper. That would change lifecycle details such as use before onCreate and use inside the background task, and the goal here is readability, not restructuring. So I keep each call where it is.

The same pass covers the other files. The magic styleable indexes 9 and 6 become R.styleable.ViewStyle_menuIconTint and ViewStyle_android_popupBackground. That matters more than style, because a hard-coded index quietly points to the wrong attribute if the declare-styleable order ever changes. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and -1 becomes RecyclerView.NO_POSITION. I also drop the comments' explanations of the styleable indexes and reword the one about -1.

There is little to test, since the values are identical. A sanity check is enough. Favourites should persist and clear as before. The proxy and server settings read in doInBackground should match those written elsewhere. Menu icons and the sort drop-down should still pick up the themed tint and background.